Several activities each declare their own inner list adapter named `MyAdapter`, and one also has `ContactsInfoAdapter`, which shows resources rather than contacts. When reading code or stack traces, the same name points to different classes with different layouts and behaviour. Each adapter should carry a name that says what it displays, with no change in behaviour.

In rdpconnect, the inner class `MyAdapter` extends SimpleAdapter. It inflates the rdp_listview rows and binds "nickname" and "host" to rdp_name and rdp_host. The `listAdapter` field has that type, and the adapter is built in the getUserdata success branch. VirtualApp and LanriraActivity each have their own unrelated `MyAdapter` with the same signature, and LanriraActivity also has `ContactsInfoAdapter` for its expandable resource list. Because the generic name is reused, a trace or a search cannot tell these classes apart. I am renaming this one to `HostAdapter`, since it lists remote hosts. The others become `VappAdapter`, `BookmarkAdapter` and `ResourceListAdapter`.

I am renaming the classes in place. Merging them into one shared adapter would be the other option, but each inflates a different layout and binds different rows, so merging would be a real redesign, not a rename. Within this file, the field declaration, the constructor call and the class and constructor names must all change together. The comment before the class needs no edit. Anything outside the class that refers to `rdpconnect.MyAdapter` probably does not exist, but I still need to check, because the class is public. There is no behaviour to test. A clean build and a check that the host list still shows nickname and host are enough.